The offline download test only covers the case where no APK is cached locally. It should also cover a partial or corrupt APK left from an earlier download, so we know the dialog never treats that file as installable and still reports "网络不可用，请检查网络设置" when offline. The test files should also drop imports they no longer use.

In DialogManagerTest, the offline scenario sets the active network info to null on the shadowed ConnectivityManager. It then calls showDownloadDialog with an unreachable URL, clicks the "dk_btn_dialog_cancel_new" view and asserts the network-unavailable toast. It is unclear why a button with that id triggers the download path, but the test relies on it.

Nothing is present at ApkInstallUtil.getApkPath() during this test, so it never covers a leftover file. That is the realistic failure: an interrupted download leaves a truncated APK behind. So before opening the dialog I write 100 zero bytes to that path with Files.write, marked as an incomplete APK. The same toast assertion should still hold, which pins down that a bad cached file does not short-circuit the network check. How the production code decides a file is complete still needs a look; if it only checks that the file exists, this test will fail and expose it. The parent directory of the path probably already exists under Robolectric, which I should confirm. StandardCopyOption is unused in this file, and assertNull is unused in the other test, so both imports go.